The repair-job class for buildings and the buildings that use it have names that say nothing or mislead. The building is stored as "item", its health bar as "target", and the building's cell is also reached through a "target" accessor, so one word means two things. Turret, Barracks and StrongWall have similar vague names. I want names that say what each value is, with gameplay unchanged.

Equipment keeps a Building in `item` and a HealthBar in `target`. `getPosition` reads `item.getTarget().getPosition()`, so "target" means the health bar in one place and the building's cell in another. `canUse` and `use` work on `target`, which is really the health bar. The cause is plain naming, not logic. I'll rename the fields to `building` and `healthBar`, rename the setters to match, and read the position through the building's tile accessor. I'm rejecting keeping the old setters as aliases or just adding comments, because two names for one thing is the confusion I'm removing.

Every caller has to move with this. StrongWall, Turret and Barracks call the setters in their constructors, and other buildings probably do too, so I still need to search for them. The Building accessor rename also reaches any other callers of `getTarget`. While I'm in those classes, I'll give their constants and fields meaningful names: base HP, cooldown and damage in Turret, a pay timer and pay in Barracks, and base HP in StrongWall. All values stay the same.

Tests should pin down that nothing changes in behaviour:
- `canUse` is false when there is no health bar, when it is dead, or when it is full.
- `use` adds 1 only when `canUse` holds.
- `clear` drops both references and resets `pending`.
- `getPosition` returns the tile's position.
- Turret max health still reaches 320 with both bonuses.